The lullabies repository still carries small readability rough edges that the other repositories are losing in the same cleanup. These include a redundant explicit Runnable wrapper around the executor call, a throwaway temporary when restoring favorites, and vague local names like result and favorite in the favorite toggle. Tidy it so the intent reads clearly and matches the sibling repositories, with no change in behaviour.

Right now updateAsync hands the executor an explicit Runnable object, which Kotlin's SAM conversion makes unnecessary. A trailing lambda does the same thing and reads more cleanly. In the init block, the parsed favorites set goes into a local resL that is used once, so I can assign the Gson result straight to favoriteLullabies.value. In addFavorite, result really means "was this name newly added", and favorite actually holds a JSON string. I'll rename them to added and json, which matches the naming in the saved-mixers repository.

None of this should change behaviour. The toggle semantics stay the same: it copies the current set into a HashSet, removes the name if add fails, sets the LiveData, persists under KEY_SP_LULLABIES_FAVORITE with apply(), and returns whether the name was added. I'm deliberately not restructuring the logic or sharing code with the mixers repository, because this is a readability-only pass. Existing tests, or a quick one, should confirm two things. Toggling an absent name returns true and persists it. Toggling a present name returns false and removes it. Stored JSON should also still round-trip into favoriteLullabies on init.